In the wizard dialog, once the user reaches the last page the "Weiter" button becomes a finish button. After stepping back, it stays a finish button instead of going back to "Weiter". Two other faults: building the buttons before a wizard is set fails, and replacing the page content leaves the old page behind.

When a page is not the last one, the else branch only toggles the enabled state of the NEXT_COMMAND button. Elsewhere the action under NEXT_COMMAND probably gets its command switched to FINISH_COMMAND on the last page. Nothing switches it back, so after going back it still finishes. I fetch the action from getActionMap() under NEXT_COMMAND. If it is a Swing_action whose command equals FINISH_COMMAND, I reset the command to NEXT_COMMAND and the name to "Weiter". Checking the current command first keeps ordinary next-page changes as they are. The existing enable check then runs as before.

createButtons() calls getWizard().isHelpAvailable() directly, which fails when the container is built before a wizard is attached, so I guard that call against null. In setContentPane the old pageContainer is removed from `this`, but it was added to contentPane, so it is never removed. I remove it from contentPane instead. A test should go to the last page, go back, and check the command and label are next/"Weiter" again. It should also check that replacing the content leaves only the new page in contentPane.